The country area-code picker and the phone sign-in screen refer to countries through a type called CountryItem. The codebase now needs that type to be CountryModel everywhere, with the same behavior and no leftover references that would break the build.

Right now CountryAdapter takes a nullable List<CountryItem>, stores it in items (falling back to an empty list), swaps it in updateList, and returns CountryItem? from getItem via getOrNull. Its behavior should stay the same: one row per country and getPositionForSection by initial. Only the element type changes. The same type also runs through SelectCountryViewModel.countryList, CountrySelection's MutableLiveData, SelectCountryEventBus, CountryStore.shared, the fragment's onCountryListChanged and its cast in the item click handler, and PhoneRegisterLoginFragment's selectMatchingCountry and onCountrySelected.

I am renaming the type in place rather than adding a typealias. A typealias would leave two names for one thing, so every signature and import switches to CountryModel in the same pass. Fields such as countryCode are probably unchanged on the renamed class, but I still need to check that, along with the repository's filterCountries return type and anything else that imports the old name. A build is the main check. A quick test should confirm that getItem returns null outside the list's bounds, since the picker reads position − 1 to skip the header.